The end-to-end job tests have no short way to put an employer and a housekeeper into a linked pair, to fetch a session's access token, or to sign a session in on the simulated device and land on home. Without these, the home and messages jobs (badge, system notice, notification prompt, tab switching) cannot be exercised from a realistic signed-in state.

Device already offers register-style sign-up, a generic call to the backend, and keep, which stores the session's refreshToken in SharePreference so the launcher can restore it. The new home and messages tests need three more steps. The first is linking, done as the employer's scan of the housekeeper's code does: a "bindUser" call authorised by the employer's accessToken and carrying the housekeeper's userId. The second is a token accessor, since the tests pass tokens constantly. The third is a sign-in that matches what a user experiences.

For sign-in I want to reuse keep and then open the login MainActivity, letting the launcher restore the session itself, instead of constructing the signed-in state by hand. The launcher probably starts further activities, so I drain them by calling next() until it returns null. A test can then open OwnerActivity and check the message badge count.